The DAO and coroutine code uses a project-local `rd.m_2` type, with its `a` field, where the standard Kotlin `Unit` belongs. This makes signatures hard to read and may not line up with Kotlin callers expecting `kotlin.Unit`. The wanted outcome is for everything to use `kotlin.Unit` consistently.

In `AutoSourceViewDaoImpl.insertAll`, the continuation is typed `vd.d_2<? super rd.m_2>` and the Callable passed to `c4.h_2.c` returns `rd.m_2.a` after `__insertAdapter.f(list)` and `__db.p()`. That value only marks completion. Using a separate type means Kotlin callers awaiting the suspend call probably see a mismatch with the `Unit` they expect. The real `kotlin.Unit` expresses the same "no result" meaning directly.

I am swapping the type and returning `kotlin.Unit.INSTANCE`. I leave the transaction handling as it is: begin with `c()`, commit with `p()`, and end with `l()` in the finally block. The interfaces have to change in step, including `BillAutoSourceViewDao` and the other DAOs, the coroutine lambdas' `create`/`N`/`invokeSuspend`, and `Function0` fields. If they don't, overrides stop matching. A test should check that a batch insert completes with `Unit` and that a failure partway writes no rows.